The built-in test routines that talk to remote endpoints (the Stardog update, FactForge and Wikidata runs) have their server and SPARQL endpoint addresses hard-coded. That makes them impossible to run against a local server in automated tests without editing the source. The addresses should be overridable at launch with the `ontofuse.sparqlEndPointURL` and `ontofuse.sesameServerURL` system properties, and fall back to the current ones when the properties are unset.

Separately, the MySQL-to-Turtle export builds each hashtag's count but never writes the triple, so the output file has no data. That needs fixing.

Right now `testStardog`, `testFactForge` and `testWikidata` each build an `OntoFuse` from literal URLs. `testStardog` uses only an update endpoint. The other two take a Sesame server URL, the repository name "SWICICO2" and a public SPARQL endpoint. Nothing can redirect them, so a test that invokes `main` (which probably reaches `testStardog`) always goes to a fixed remote host. I want a test against a locally started RDF4J server to point the update endpoint at its own repository's statements URL and check that the triple is deleted there.

The lightest option is to wrap each literal in `System.getProperty` with the current value as the default. Behaviour stays identical when no property is set. A test can set `ontofuse.sparqlEndPointURL` before calling `main` and clear it afterwards. I considered adding constructor parameters or a config file. But these are static test methods reached through `main` with no arguments, so a system property is the only input that passes through without changing signatures.

I reuse one property name for the SPARQL endpoint in all three methods, and one for the Sesame server in the two that have it. That keeps the interface small. The repository name "SWICICO2" and the credential and header setup stay as they are. One edge to watch: a property left set by one test leaks into later ones. The test should restore it in a finally block.

In the MySQL export loop, `hashTagCountCURIE` is computed for every row and then dropped, so the Turtle file gets no triples. The fix is to print the subject `<uri>`, then `hashTagCountProp`, then the typed literal and a closing dot through `writer`. I should check that `hashTagCountProp` already carries its angle brackets and spacing. A test should pin the exact file content: the xsd prefix line, then one line per lexical-entry hashtag ordered by descending count. Non-lexical entries must be left out. It should also check that `_mySQLToTurtle` returns 0.